Ad pictures built by PpsAdManager, both the magazine lock-screen ads and the pool ads built from an ad path, end up without a usable file location. Whatever displays or stores the picture by its path cannot find the image. These ad pictures should carry their on-disk path so they can be shown.

Both places that build a bigPictureInfo for an ad put the image location only into setExtraParams. In the magazine lock-screen case the location is magLockAdContent.getImagePath(), and in the pool-source case it is adPath. The file path field is never filled. The comments I'm adding say the picture is shown from its path and that the picture store reads the file from the picture's path. So these ad items probably reach those consumers with an empty path and fail to load. I'll set setFilePath to the same value in both builders. I'm leaving setExtraParams unchanged because other code may still read the path from there. I still need to check whether any other builder of ad pictures has the same gap.

Edge cases: getImagePath() or adPath could be null or empty. In that case the file path ends up the same as extraParams, which is no worse than today. Tests should assert that getFilePath equals the image path for a lock-screen ad content and equals adPath for a pool ad. They should also check that extraParams still holds the same value.